Opening the app from the lookup widget, a share, or a shortcut does not bring the incoming query or focus request into the lookup screen. The lookup route is only a placeholder in the new navigation. Lookup, and also resources, need to show their real screens, and lookup should act on the activity's launch request.

Right now MainContent takes launchRequest and reads a few flags from it, such as openLookup, startSpeakingPractice and speakingShortcutRequestId, and passes them straight into MainScaffold.mainContent. The nav graph registers "lookup" and "resources" as RoutePlaceholder entries. So nothing in the graph can see the search query, the widget focus flag, or the share and lookup request ids. I could pass the request down as a parameter through MainScaffold and AppNavGraph. That would mean changing every signature along the way just for one route. A composition local is lighter. I wrap the existing mainContent call in a CompositionLocalProvider that provides LocalLaunchRequest as launchRequest. The local defaults to null, which stands for a plain launch.

In the graph I take "lookup" and "resources" out of the placeholder list. Lookup gets its own composable that reads LocalLaunchRequest.current. It passes searchQuery.orEmpty(), widgetFocus == true, shareRequestId and lookupRequestId to ComposableRoute. The null cases need care: with no request, the query should be empty and focus off. Resources gets its real screen. I still need to check that a new intent arriving while the activity is running updates launchRequest, so the local recomposes. A test should cover that a launch request's query and focus reach the lookup route, and that a plain launch gives an empty query and no focus.